The court judgment-documents screen misbehaves in several ways. It requests data under the wrong module: the module id passed when the screen is created is replaced by that of the first menu entry. Searching with an empty box sends a request instead of showing the "请输入要搜索的内容" toast. When banners are present, tapping a row opens the wrong document, and the detail page gets no title. Refreshing adds another banner header each time. The screen should use its own module, reject empty searches, open the tapped item titled "详情", and keep a single banner header.

The constructor stores classId and moduleid, but onCreateView then overwrites moduleid with the module id of the entry at MouIdposition in Info.mLeftAppInfoList. Nothing in this class ever assigns MouIdposition, so it is always 0, and every list and search request goes out under the first menu entry's module. The constructor argument is the only meaningful source here, so I will drop that reassignment and use both ids exactly as given. I am leaving the MouIdposition field in place, and its misleading comment goes.

The search button's guard compares `trim()` to null. A String returned by trim is never null, so that half of the condition never fires, and only a literal "0" is rejected. An empty or blank entry therefore reaches search(). The intended check is an empty trimmed string, so I will test for length zero and keep the "0" case as it is.

The item-click handler assumes the list holds a single header row and maps position 1 to list_content.get(0). When the response carries banners, the MyImagViewPager is added as a second header, so every tap lands one item too far and the last row can index past the end. I will subtract 2 when list_banner is non-empty and 1 otherwise, which is the same condition that decides whether the pager gets added. The extra is also put under "titel". The sibling CourtSusongOrderActivity passes "title", so Court_Url_Activity probably reads "title", and I will fix the key. I still want to confirm that in the activity itself.

The banner block in the data callback runs on every successful response. Each pull-to-refresh therefore calls addHeaderView with a fresh pager, stacking headers and shifting positions again, which would break the offset I just fixed. Guarding on pager == null adds the header only once. A different approach would be to remove and re-add the header on each response. Doing it once matches how the offset logic treats the pager as a fixed single header.

A Robolectric test should open this screen through its menu position and check several things. The request must carry the constructor's module id, not the first entry's. An empty search must produce the toast and send no request. Tapping the first content row, position 1 without banners and 2 with banners, must start Court_Url_Activity with the first item's url and the title "详情". Finally, after a pull-to-refresh the list's header count must stay unchanged.